When a transaction history entry has no statements, fetching its statement list crashes instead of giving back nothing. Callers such as list screens should instead receive an empty list, so that a history with no statements shows as empty rather than taking the app down.

Right now getTransactionHistoryStatements hands transactionHistoryStatements straight to Collections.sort with a comparator that orders by the time-of-day part after the "-" in the date, latest first. It then returns that same list. When the field is null, which probably happens when a Room relation or a deserialized object never fills it, the sort throws a NullPointerException. So any caller iterating the result crashes. The fix is an early null check that returns a fresh empty ArrayList before any sorting happens.

I'm returning an empty list rather than null because callers probably iterate or take the size without checking. I'm not giving the field an initial value because the field may be written to after construction, for example by the persistence layer, and could still end up null. One edge case: the returned empty list is not stored back in the field, so additions to it won't persist. Callers should treat it as read-only. A test should show that a null field gives a non-null empty list without throwing. It should also show that a non-null list still comes back sorted latest-time-first.